In ClimateVF5ViewModel, the CompositeDisposable that holds the AC feature subscription is called `disposables5`. The name says nothing about its purpose, and it is easy to confuse with the view model's main `disposables`, which ends when the view model is cleared. Please give this container a name that states its role as the per-validity feature subscription holder. Update the comments that refer to it so readers can follow the lifetime rules without guessing. Behaviour must not change.

Today the view model keeps a private CompositeDisposable named `disposables5`. In observeValidity it is added to `disposables`, so it ends with the view model. applyValidity clears it on each distinct vehicle list emission and posts false to acEnabled. The AC subscription, which posts `true in it` to acEnabled, is then added to it when the validity holds a value. The "5" suffix is unclear and hides that this container is reset per validity while `disposables` lives for the whole view model. The KDoc on init, the comment in observeValidity and the KDoc on applyValidity all repeat the old name, so they have to change with it.

I am renaming it to `featureDisposables` because it holds exactly the subscriptions that depend on the current feature validity. I considered something AC-specific. But the container is cleared per validity rather than per AC call, so a feature-level name fits better if more feature subscriptions end up there. The field is private, so only this class needs edits. The ordering rule stays the same: observeValidity must still run first in init so the container is registered with `disposables` before anything is added to it. There is nothing new for a test to pin down, since only the name changes. Any existing test on acEnabled resetting to false and re-subscribing on validity changes should still pass unchanged.